The barcode dialog declares @Inject fields: resourceManager, screenBrightnessManager, offlineCheckInHelper and googleWalletManager. Nothing fills them before use, so opening the member barcode fails on uninitialised lateinit properties. These fields should be set when the dialog attaches, the same way the other screens get theirs, so the barcode, brightness, offline check-in and wallet button work.

Today BarcodeDialogFragment declares its collaborators as @Inject lateinit fields and relies on its Hilt base to fill them. Screens across the app now set their fields by hand in onAttach from the fragment component, using injectOnce or FragmentComponentManager. This dialog has no such hook, so the first access to resourceManager or googleWalletManager throws. I fill all four fields in onAttach right after super.onAttach. The dialog base's onAttach probably sets the base's own fields first, as the comment on the bottom sheet suggests. I take resourceManager from appComponent. The brightness manager comes from the activity's activityHolder, and offlineCheckInHelper comes from createSearchHelper(). I still need to check that those types line up with the field declarations.

For the wallet manager I read the activityComponent's googleWalletManager. It is a lazy property, so the dialog shares one instance with the activity instead of building a new flow each time it opens. Because onAttach runs again when the dialog is reattached, the fields are simply reassigned. That matches the bottom sheet base, not the screens that use injectOnce. A test should open the dialog and check that all four fields are initialised after attach. It should also check that googleWalletManager is the same instance the activity component holds.